Cancelling a registration on the activity detail screen leaves the button label out of step with the real state. The label changes as soon as the button is tapped, even if the cancel request fails. After a successful cancel it still does not show the sign-up text. The label should always match whether the user is registered.

Today the register command checks `registed`. If the user is registered, it sets `registTxt` to `cancelRegist` and then calls `cancelRegist()`. The network callback only clears `registed` when `response.isOk()`. This causes two problems. If the request fails, the label has already changed and nothing puts it back. If it succeeds, the label is left at the cancel text while the flag says the user is not registered. The label is driven by the tap rather than by the result.

I'll stop touching the label in the command. On success I'll set `registTxt` to `willRegist` next to `registed.set(false)`, so the flag and the text move together. On failure both stay as they were.

The opposite path needs the same treatment. When registration succeeds and the activity result comes back to the detail activity, it sets `registed` to true, so it should also set the label to `cancelRegist` there.

A test should pin down three cases:
- A failed cancel leaves the label and flag unchanged.
- A successful cancel gives the label the `willRegist` text and `registed` false.
- A successful registration result gives the label the `cancelRegist` text.